The logging helper in app.util3 is called Logger2. The name says nothing about what it does, which is to prefix each message with the caller's file and line number. Give it a name that states that purpose, and update every call site so that logging behaves exactly as it does now.

Logger2 is a class whose companion object logs through com.orhanobut.logger with the "###" tag. Its doc comment says each method records the caller's file and line. It also exposes firebaseCrashlytics, which ErrorResponseModel.getErrorModel uses. The "2" suffix gives no hint of that call-site behaviour, so I am renaming the class to CallSiteLogger. It is a pure rename with no behaviour change. In IxteMexListViewModel that means the import plus the single d("postB2bProductList") call in postIxteMexList.

I could keep a typealias named Logger2 to soften the change, but a leftover alias would keep the meaningless name in circulation, so every reference gets updated. Several shapes of reference exist. Some files use a direct import. Some import it with "as Logger". Two typealias files map Logger and LogUtil onto it, and one of them names it by its fully qualified app.util3 path. Code that goes through those aliases can stay as it is. The real check is that the build compiles. After that, a project-wide search should turn up no remaining Logger2.